Every screen that opens the friend profile page sets the "isNull" bundle entry to the bare number 1192723. The same unexplained value is copied across many classes, so its meaning is unclear and one copy can drift from the rest. All callers should use a single shared, named definition.

In SessionHelper.saveArgment, and in the recommend, search, push, message-list, exchange, adapter and JS-bridge paths, a non-null User is packed into a Bundle with "isNull" set to 1192723, followed by fields such as gender and realName. The receiving screen, probably FriendsInfoActivity, must compare against that same integer to know real profile data is present. Nothing ties the senders to the reader except the copied literal, so a typo in any one of them would silently break the profile page.

I'm replacing each literal with Constance.TYPE_NOTNULL and adding the import at every call site. I'm not introducing a per-class constant or a helper that builds the bundle, since neither removes the duplication as cleanly as one shared value. The constant must keep the value 1192723 so the reading side still matches. That reader probably needs checking so it compares against the same constant, and a grep for any remaining copies of the literal is worthwhile. A test should assert that the bundle from saveArgment carries "isNull" equal to Constance.TYPE_NOTNULL.